When the cash-payment collection screen opens, it switches off the lock screen, and it never switches it back on. Once the screen is closed, the device stays unlockable without the keyguard. The lock screen should come back as soon as the screen goes away, and the same holds for the other screens that behave this way.

In MainIssueCollectionPaybyCash, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock(KEYGUARD_SERVICE), calls disableKeyguard on it, and then lets the reference go out of scope. The KeyguardLock is the only handle that can undo disableKeyguard, and no matching reenableKeyguard call is ever made. So the keyguard stays disabled after the activity is gone.

I will keep the lock in a field and release it in onDetachedFromWindow, which is the symmetric callback. Undoing it in onPause or onDestroy would not line up with where the disable happens. The release checks for null and then clears the field, so a detach that does not follow an attach, or a second detach, does nothing. The same leak exists in many activities, including ActivityCustomer, MainIssueSwiching and ActivityPaymentAdd, so each one needs the same pairing. A test should open and then finish the activity and confirm that the keyguard is re-enabled afterwards.